Typing `/tfcweathersystems weather start ` offers no tab completion for the weather type, so an operator has to remember exact ids such as the heavy rain or blizzard types. The argument should suggest the available built-in weather types, and a partial id should narrow the list to the matches. That makes the command usable without looking up ids.

Right now the weather start argument is accepted when you type a valid id, but the existing command tests only check execution output. Nothing checks what the dispatcher suggests, so missing completion goes unnoticed. I want the fix checked through Brigadier itself, not through the suggestion provider alone. That proves the provider is actually attached to the registered node under `tfcweathersystems weather start`.

The test helper should build a `CommandSourceStack` for the test player with permission level 4, so the operator-only subtree is visible. It then calls `parse` followed by `getCompletionSuggestions` on the server's dispatcher and maps each result to `Suggestion::getText`. The input line has no leading slash because it goes straight to the dispatcher. For an empty argument I check with `containsAll` that heavy_rain, blizzard, strong_wind and morning_fog appear. I avoid an exact list because other registered types can legitimately show up too. With the prefix `tfcweathersystems:bl` I assert the result is exactly the blizzard id, which pins down prefix filtering on the namespaced form. Separately, a server-jobs test that starts a blizzard through this command checks warm-ground behaviour, and that check is being dropped alongside this work. I still need a look at why before I finish.